When a banner image fails to load, the "Image error!" toast is shown from the background loader thread, and the loader thread never finishes afterwards because it gets stuck. The error message should still appear, but the loader thread should exit normally instead of hanging.

BannerImageLoader is a Runnable that does its work off the main thread. On success it already hands the result to the UI by posting a BannerImageUpdater to view.bannerImage. On failure it calls Looper.prepare() and shows the Toast on the worker thread itself, then calls Looper.loop(). loop() never returns unless someone quits that looper, so every failed load probably leaves a thread blocked for good. With repeated failures, those threads pile up.

The fix is to send the toast to the main thread and let run() return. I'll post a Runnable to a Handler bound to Looper.getMainLooper(), and the toast needs only view.context from inside it. I could also have posted through view.bannerImage, as the success path does. A main-looper Handler has the advantage of not depending on the view being attached. A test should pin down two things: a failed load still shows "Image error!", and the loader thread terminates.